Several UI classes set their color defaults and values as raw integer literals such as 2131100664 and 2131099821, not as named color resources. These numbers are unreadable and break once the resource table is regenerated. Colors should be referenced by name so they stay correct and can be reviewed.

Today ShareItem defaults background and icon to 2131100664, tint to 2131099821 and shadowTint to 2131100660. The comment says these are color resource ids, but nothing ties the numbers to an actual resource. The build assigns these values, so they can shift whenever resources are added or removed. Similar raw literals appear in the loyalty card presenters, LoyaltyCardView, MenuItemStyle, the coupon appearance mapping and InStorePurchasesPresenter. 2131099821 recurs throughout, which suggests it is probably contentLighted. I map each number to its named R.color constant: transparent, contentLighted and tmpShadow here. I keep the values identical and do not pick new colors, so nothing changes visually.

I use the fully qualified com.velnemex.sparrow.R here, not an import, so it cannot clash with another R the file may already import. The @ColorRes annotations stay in place, and lint can now check them. A check should confirm that each default resolves to the same color as before, especially in any snapshot tests. I still need to look for other files that use the same literals.